Every binary operator repeats four type declarations (left and right Scala types plus their weave value types) next to its L and R values. This boilerplate hides what each operator does and can drift out of sync. Operators should declare only their operand types, with evaluation behaviour unchanged.

Right now ObjectNameValueSelectorOperator declares LeftType as ObjectType.type, LeftWeaveType as ObjectSeq, RightType as NameType.type and RightWeaveType as QualifiedName. It then annotates L and R with those aliases and writes evaluate against Value[LeftWeaveType] and Value[RightWeaveType]. The same pattern repeats in the array, string and date/time selector operators. The aliases carry no information beyond L and R themselves. So I want BinaryOperator to take its operand types from L and R, and that base class still needs a look and probably a rework so these members are no longer abstract. Then each operator can write `override val L = ObjectType` and let Scala infer the singleton type. I am keeping the parameterless `extends BinaryOperator` rather than adding type parameters to every object, so the change stays small.

Evaluate then names the concrete types, Value[ObjectSeq] and Value[QualifiedName]. The body is untouched: a hit still wraps in SelectedValue and a miss still raises KeyNotFoundException. ObjectStringValueSelectorOperator calls this evaluate directly, so its argument types have to line up. Tests should confirm that dispatch still picks the same operator for each pair of operand types, and that lookups on hits and misses behave as before.